When building the font list, the item type passed for each online font is a bare number (1 or 2), so it is unclear which kind of font item is meant. It should use the adapter's named font item types, keeping the same meaning, so the code is readable and stays in step with the adapter.

In TextStyleSubFontContainerView, two places build font entries from online font info. Each passes `downloaded ? 1 : 2` as the item type. The intent is that a downloaded font is shown as a local font and a font not yet downloaded is shown as an online font waiting to be downloaded. The two calls differ only in the boolean that comes just after the type argument. Magic numbers here are fragile. If the constants in AddFontAdapter.IFontItemType are ever renumbered, or someone misreads which number means which state, the list will quietly render the wrong row type.

My plan is to replace both literals with AddFontAdapter.IFontItemType.LocalFontType and OnlineFontNoDownloadType. I still need to confirm that these constants actually equal 1 and 2. If they do, the behaviour stays the same and this is purely a readability change. A test should check that a downloaded font yields the local type and an undownloaded one yields the no-download online type, in both branches.